The data-binding classes for our layouts, such as MarkHotStockBinding, SplashBinding, PersentBinding, HotBinding and BaseHeadBinding, mark their parameters with a locally defined annotations package that has a NonNull and an oddly named Nullable2. These do not match the nullability annotations the rest of the Android toolchain understands. Lint and IDE null checks therefore ignore them, and Kotlin callers see platform types. The bindings should carry the standard AndroidX nullability annotations, with no change to their behaviour or public signatures.

Right now MarkHotStockBinding imports NonNull and Nullable2 from a package simply called annotations. It applies them to the inflate overloads and to the deprecated bind(View, Object): @NonNull on the LayoutInflater and View parameters, and Nullable2 on the optional ViewGroup and the component Object. The methods themselves only delegate to DataBindingUtil and ViewDataBinding.inflateInternal or bind, using R.layout.a_markhotstock. The annotations are the only problem. Tooling probably recognises nullability by the androidx.annotation names, and Nullable2 in particular is not a name any checker would pick up. I'm not sure why that package exists. The parameters' declared contracts are effectively invisible to analysis.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. Every annotation stays on the same parameter, the return annotations stay as they are, and no method body changes. I could keep the local package and make it look like AndroidX. That would just repeat a library the project already uses, since these classes depend on androidx.databinding and this one on androidx.viewpager. It would also leave a nonstandard name for tools to guess at. I'll check that androidx.annotation is on the module's classpath, though it probably comes in with data binding anyway.

The same replacement applies to the sibling bindings: SplashBinding, PersentBinding, HotBinding, BaseHeadBinding and the others that use the annotations package. Once nothing references it, I'll look at whether that package can be deleted. Nothing changes at runtime, so a compile of the module is the main check. A lint run should confirm the null annotations are now recognised on the inflate and bind parameters.